The view-binding classes (DetailScreenBinding, CheckableSettingsBinding, ReviewItemBinding, and the binding code in SearchPritaraFragment) look up child views through `x_2.T(id, view)`. That helper has an unclear name, sits in an unrelated `androidx.credentials` package, and puts the id before the view. Readers have to look it up to learn that it only finds a child view by id. These call sites should read as standard view-binding lookups instead. Each bind method must keep exactly the same views, order, failure reporting and results.

Today `DetailScreenBinding.bind` walks a long nested chain of lookups. Each one sets `id`, calls `x_2.T(id, rootView)`, casts the result unless a plain View will do, and checks it for null. Two of those lookups run against `bottomBar` rather than `rootView`, using `bottomBarId`. Some results are kept as fields. Others, such as the CollapsingToolbarLayout, ConstraintLayout, Toolbar and the final TextView, are only checked for presence. The labeled block decides whether a miss is reported through `id` or through `bottomBarId`. None of that logic is the problem. The problem is the lookup call itself. `x_2.T` tells a reader nothing. It is imported from `androidx.credentials`, which has no link to views. Its argument order, id first and view second, is the reverse of the usual convention.

The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` everywhere this file uses `x_2.T`. I also need to swap the import. I am choosing that over two alternatives. Renaming `x_2.T` in place would still leave a custom helper in an odd package. Inlining `rootView.findViewById(id)` would not match the standard binding shape, and it would drop any handling the library method does for views that are not a ViewGroup. With the standard call, the file reads like ordinary generated binding code, and the other binding classes can follow the same pattern.

The argument swap is where I can slip. Every call must go from (id, view) to (view, id), and the view must stay the same one. That matters most for the two bottom-bar lookups. They must remain `findChildViewById(bottomBar, bottomBarId)`, not `rootView`, or the subtree scoping and the `bottomBarId` failure report would change. I should also confirm that `x_2.T` behaves like `findChildViewById` on every input that matters here. Whether it matched the root view itself, and what it returned for a non-ViewGroup root, still need a look. The standard method searches the children. If `x_2.T` differs on either point, a binding that relied on the difference would change. It is probably equivalent, but I want to check rather than assume.

Everything around the lookups stays as it is. That includes the order of lookups, the `id` assignments, and the mid-chain cast of `rootView` to CoordinatorLayout. The casts applied before each null check stay too, so a view of the wrong type still throws ClassCastException at the same point. So do the calls to `l_2.k` and `i`, the two `ViewFocusHelper` instances, and the constructor arguments. The `androidx.work.impl.model` imports are also untouched.

The same replacement has to happen in CheckableSettingsBinding, ReviewItemBinding and the Kotlin bind block in SearchPritaraFragment, and probably in other binding classes too. In the Kotlin file, other things still come from `androidx.credentials`, so only the `x_2` import should go there. After the sweep, I should search for any remaining callers of `x_2.T`. That will tell me whether the helper can be deleted or has to stay for other uses. The project also needs the viewbinding artifact on its classpath, which probably holds already, but I need to confirm it.

Tests should pin down the observable behaviour of `bind`. A layout with every required view should produce a binding whose stored fields are the expected views. Removing a single required root-level view should fail with a message naming that view's id. Removing a child of the bottom bar should report the bottom-bar child id while `id` keeps the bottom bar's value. A bottom-bar child placed outside the bottom bar's subtree should count as missing. Putting a wrong-typed view under a checked id should still raise ClassCastException.